The episode list reports its button and download clicks through `EventReporter.reportButtonClick`. These clicks should instead go through the reporter entry point for extended stats, so that episode-page events are recorded the same way as the other reworked analytics calls. The arguments stay as they are.

In EpisodeFragment, two places report clicks through `EventReporter.reportButtonClick`. The first is `onMoreClick`, which calls `goDownload(item)` and then reports with button id 50, the episode id and title, the constants 3 and 2, `seasonname`, the position and `mPageDataList.size()`. The second is `sendPoint(btn_id)`, which passes empty episode fields, position 0 and sends the same context. The reporter's methods are being regrouped across the app. For example, ShareDialog's nine-argument call moves to `reportExtendedStatsD`, and MovieListAdapter's eleven-argument call moves to `reportExtendedStatsG`. This fragment's eleven-argument call should move to `reportExtendedStatsE`.

The signature should match exactly, so I swap only the method name and keep every argument and its order. `sendPoint` keeps its try/catch that swallows exceptions, so a null `ttDetailBean` still does not crash the fragment. I still need to check whether `reportButtonClick` has other callers, or whether any caller of it remains once it is retired. A test should confirm that both paths emit the same event fields as before, especially the `btn_id` values and the episode count.